Three tests in SchoolLivemeetingFragmentTest each repeat the same three steps to get into a lecture: open the lecture list, wait until its list view has an adapter, then click the first row. The copies are identical, so any change to how a lecture gets opened, such as a different wait condition or a different row, has to be made three times and can drift. I want those steps written once and shared by every test that opens the first lecture, with no change to what the tests check or how they behave.

Right now three tests call openLectures, wait with await until ListView_TeacherNotice.getAdapter() is non-null, and then fetch the view at position 0 from that adapter and call performClick on it. These are the test that points student_meeting_view at an unreachable address and then checks the expanded fragment through the fragment manager, aListRowOpensTheLectureAndRecordsTheView, and the test that expects a NoConnectionError toast. The three-line block is copied word for word in each, and what follows it differs in each test.

The fix is a small package-private helper next to openLectures, which already hides the navigation into the list. The helper calls openLectures, waits for the adapter, and clicks row zero. It returns nothing, because after the click no caller uses the list fragment. The tests work on `home`, the server state, or the latest toast instead. I considered having it return the fragment or take a row index as a parameter. Every caller uses row 0 and none needs the fragment afterwards, so a plain void method keeps it simple. A parameter can come later if some test needs another row.

I have to keep the order of steps exactly as it is. The adapter wait must finish before getView is called, or the call gets a null adapter. In the two tests that swap WebServices.student_meeting_view, the call must stay inside the try block so that the finally block still restores the URL if something fails. Whatever each test does after the click stays as it is: executePendingTransactions and reading the shown fragment, waiting on meetingViews, or waiting for the toast.

No new test is needed. This is only a refactor, so the existing three tests should pass unchanged. Their assertions still confirm that clicking the first row opens "Fractions", records a meeting view, and raises the network error toast when the server cannot be reached.